The billing setup listener implements an interface called `w` and overrides two methods that are both named `a`, so a reader cannot tell which callback fires on setup completion and which on disconnect. It should use the billing library's real listener and callback names so the billing code can be read and maintained.

Today `BillingSetupListener` implements `w`. Its `a(int resultCode)` logs the setup response code and checks whether `manager.billingClient` is null. Its empty `a()` handles a lost connection. The names say nothing about these roles. I'm pointing it at `BillingClientStateListener` and renaming the two overrides to `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()`. The bodies stay the same, including the debug log and the empty disconnect handler. Renaming by hand inside a single class is enough, as long as the interface name and the method signatures line up exactly with the library.

`BillingManager` is moving at the same time, from `d_2`, `B`, `F` and `z` to `BillingClient`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and related names. The code that passes this listener into the client's connection start probably needs a look so it matches. There is no behaviour to test. A compile check plus a setup run that logs the response code is enough.